"Border" is misspelled as "Bolder" in the text-layer margin constant and in the drag-rectangle view's colour setter. Everything that uses these names picks up the typo. It reads like it has something to do with bold text, which misleads anyone reading or searching the code. Both should be spelled "border", with no change in behaviour.

In this view model, the text wrap width comes from the view or canvas width minus twice Constants.TEXT_DEFAULT_BOLDER_MARGIN. The constant's own doc comment says it is the space kept free on each side of a text layer, so "bolder" is just a misspelling of "border". The drag-rectangle view has the same problem: setBolderColor sets mBorderPaint, and even the field inside it already says "border". I am renaming the constant and the setter rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and these look like internal identifiers with a small number of callers. That is probably true, but I still need to confirm it across the project.

The rename touches the constant's declaration, both maxWidth calculations here (one in the preview text layout, one converted to Int for the canvas StaticLayout), the setter, and the two setBolderColor calls in the fragment. I also fix the comment above the first calculation so it matches. The value stays 40f and the arithmetic is the same, so no new tests are needed. The real check is that the project compiles with nothing still referring to the old names.